The analytics setup no longer builds against the updated analytics framework and provider libraries. Many framework types, provider config parameters, the feed request and feed config fields, and the top-level analytics config have been renamed or reshaped. The event-type and placeholder-type contracts now expose their names through getter functions instead of properties. The analytics repository should compile and behave exactly as before on the new API: same providers built per startup entry, same ComScore preview events, same Adobe extensions, same Piano consent mode, same mapping feed with its fallbacks, and same event and placeholder names.

Today AnalyticsRepo builds one provider per startup entry, including ComScore, Adobe, Piano, Firebase, Gfk and Rudderstack. It wires each provider's config and collects the providers plus per-provider custom parameters. It then builds an HttpFeed for the analytics mapping file and wraps it in a FeedConfig with DISK_THEN_NETWORK and the bundled analytics_mappings.json descriptor. It passes everything into AnalyticsConfig. It also declares TemplateAppEventType and TemplateAppPlaceHolderType, which implement the framework's AnalyticEventType and PlaceHolderType by overriding eventName and placeHolderName properties. All of this is written against names the framework has since changed.

The cause is purely API drift. AnalyticsEventListener and AnalyticsProvider are now EventInterceptor and AnalyticsEventTracker. The Adobe and Firebase config classes live under app.analytics and app.analytics2 as AnalyticsConfig, and the Piano provider is analytics.piano.PianoAnalytics. AnalyticsConfig takes analyticsFeedConfig, additionalGlobalParameters, lifecycleManager, pages, globalEventValueProducer and eventInterceptor. It types the extra parameters as HashMap<AnalyticsProvider, HashMap<String, String>?>, so my local map has to match that value type exactly. The other callers already read getPlaceHolderName() and getEventName(). That means the interfaces now declare functions, and my enums must hold the names in private vals and override the getters. The stop-event check is now an extension, event.eventType.isStopEvent(), in place of StopEventChecker.

I could rename every reference in the file to the new names. Instead I import under aliases, for example EventInterceptor as AnalyticsEventListener and AnalyticsEventTracker as AnalyticsProvider. The class header, the provider fields and the rest of the body then keep their old spelling, and the aliased types need no edits outside the imports. That keeps the edit small and matches how the other analytics files are being adapted. The cost is that the local names no longer match the framework's. I accept that for now, since a wholesale rename can follow separately.

Named arguments need careful one-to-one mapping, since a wrong pairing compiles silently when the types agree. On ComScore, eventsToStartPlayback becomes uxInActiveEvents, still given TRACK_PREVIEW_START, and eventsToStopPlayback becomes uxActiveEvents, still given TRACK_PREVIEW_STOP. A preview starting marks the user as inactive, so the order must not flip. The Adobe flags map to identityExt, lifecycleExt, signalExt, userProfileExt and loggingEnabled. Piano's collectDomain and privacyConsentMode become domain and consentMode. On the feed request, stationAdvertsURL becomes url and the default resource becomes res. The body becomes headerBuilder, and the two credentials become basicAuthUsername and basicAuthPassword. Those were always the feed's auth pair, so the values stay where they are. FeedConfig takes provider and bundledResourceDescriptor.

One edge case is the provider-type when. Its subject now appears to be nullable, probably because the type comes through a platform or nullable field. An exhaustive when then needs a null branch, and I add an empty one so an entry without a type builds nothing, rather than failing. I also need to check that nothing else in the project still reads eventName or placeHolderName as properties on these enums. Now that the backing vals are private, such reads would break, so they should call the getters. Other providers' sendEvent overrides must match the new BaseAnalyticsProvider signature.

A test should confirm that each enum's getter returns the exact token, such as "page_navigation" and "#UID#", because renaming breaks every mapping that uses them. It should check that the ComScore config holds TRACK_PREVIEW_START in uxInActiveEvents and TRACK_PREVIEW_STOP in uxActiveEvents. It should check that Piano gets OPT_IN or OPT_OUT according to consent. It should check that a stop event still resolves the last playing service rather than the current one.